In letter mode, tapping the placed space in a multi-word name such as "ALFA ROMEO" returns the wrong tiles to the pool. Only the real letters after the space should go back, so the pool and answer stay consistent.

When a placed tile is tapped, the click handler walks brandLetters from the tapped index to the end. For each entry it looks up randomLetters at that letter's getIndex() and makes that pool tile visible again. A space letter never came from a pool tile, so its index points at no real tile. Probably it reveals an unrelated pool tile, or at worst fails. The fix is to skip entries whose character is ' ' in that loop. Marking spaces with a special index would also work, but then every other reader of the index would need to check for it.

Hint-revealed spaces have the same problem. They now go in as hidden space letters, so the same skip covers them. The test should place the first four letters, then the space, then R, and tap answer tile 4, the space. It should then check that four answer tiles still show and twelve pool tiles show, meaning only R came back.